The upload screen keeps its own copy of the label/value row used for APK details, with slightly different spacing and alignment from the settings screen's row. Both screens should share one row style so details look the same everywhere.

Right now InfoRow is private to this file. It pads 4.dp vertically and centres its children. UploadScreen has its own private UploadInfoRow, which pads 3.dp and does not centre. Its value Text takes the remaining width. The two have drifted apart for no reason. I'll make InfoRow internal and point the five rows for app, package, version, ABI and file at it, then delete UploadInfoRow. The other route would be to hoist a new shared composable into its own file, but InfoRow already is the row I want. Widening its visibility is the smaller change. I should still check that InfoRow's value text handles long file names the way the old row did.

While I'm in UrlEditorDialog, I'll also move the reachability check out of the inline runCatching block into a probeUrl(client, candidate) helper. It has to keep the same meaning: any exception, or a blank version from client.probe, yields false. It still runs under withContext(Dispatchers.IO), probing is still cleared before onSave, and a failure never reaches onSave. A unit test on the helper should pin down all three outcomes: a thrown exception, a blank response and a non-blank response.